Our presenters handle results from the Rx observers under different names: some override `onCallbackNext`, others `onSuccess`. That makes the code harder to read and to extend, and it diverges from the standard RxJava `onNext` contract. Success handling should go through `onNext` everywhere, including the reply/comment presenter. Behaviour stays the same: the view updates only on success, and a failed delete leaves the reply in place.

`ReplyCommentPresenter` subscribes four anonymous `CallbackObserver<Any>` subclasses: fetching replies, unliking/reporting a comment, deleting a reply, and resetting the liked state. Each overrides `onCallbackNext(t: Any)`, casts `t` to the expected response type, and then calls the view. The sibling presenters are being moved to `onNext` at the same time. `TopicDetailsPresenter` already uses `onCallbackNext`. `DynamicCommentPresenter` and `DynamicDetailPresenter` use `onSuccess` on both `CallbackObserver` and `BaseObserver`. The observer base classes are probably changing so that subclasses override `onNext` directly. Once that happens, these overrides stop compiling, so this file has to follow. I could keep `onCallbackNext` as a forwarding alias, but that keeps two names for one hook, and unifying the names is the whole point.

I'll rename the method in each override and leave the bodies untouched. The casts and view calls stay exactly as they are. One thing still needs a look: whether `CallbackObserver.onNext` does any work of its own before the subclass hook runs, and whether it is open to override. If it does, overriding it here would skip that work. How a `ClassCastException` thrown inside `onNext` reaches error handling also needs checking. Tests should pin down the following. On success, `onReplyRemoved(replyId)`, `onCommentReported()` and `setLiked(false)` each fire once, and the reply list reaches the view. On error, none of these fire, so a failed delete leaves the reply in the view.